The pull-to-refresh library and the message list that uses it expose single-letter names: a listener type `d` with callbacks `a()`/`b()`, and view methods `a`, `e`, `h`, `j`, `k`, `q`. Callers cannot tell what they do. The names should say their purpose so the list code is readable, with no change in behaviour.

Today PullRefreshListener implements `d`. Its `a()` runs when the list is pulled down from the top past the threshold. It sets the header's last-updated line through `listView.a(String)` with the abbreviated date and time, then calls `activity.syncMessages()`. Its `b()`, the pull from the end, does nothing. PullToRefreshBase overloads `a` for both setting the listener and setting the label, which makes call sites especially confusing. I want descriptive names everywhere: an OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh, and on the view setOnRefreshListener, setLastUpdatedLabel, getRefreshableView, isRefreshing, onRefreshComplete, setRefreshing and scrollToTop.

This is a pure rename, so the risk is a missed caller. MessageListActivity, MessageListHandler, the base class's touch handling and the tests all need the new names. I'll keep the bodies as they are, including the empty pull-up handler. The existing tests that drag the list and check isRefreshing should keep passing unchanged in meaning. That pins down that a pull from the start still sets the refreshing state.